Two fields in MenuCanvas have misleading names. `showAdOverlay` actually controls the blinking "tap to continue" image. `musicEnabled` decides whether the first screen advances its overlay and frame counters and draws the red banner. Both should be renamed to match their real purpose, with no change in behaviour.

In TickTask, `blinkCounter` counts up. Once it reaches 10 it resets and flips `owner.showAdOverlay`. MenuCanvas reads that flag only to decide whether to draw `tapToContinue`, so "ad overlay" describes the wrong thing. `musicEnabled` has the same problem. When it is false and `currentScreen` equals `screenNames[0]`, the tick steps `overlayFrames` or `frameCounter` toward `maxFrames`. The paint code also uses it to fill the red rectangle at `topAdHeight`. The settings menus use it to pick the music icons.

I'll rename the fields to `showTapToContinue` and `freePlay`. Both still default to true. Every read and write in TickTask and MenuCanvas needs updating, and the other changed files probably reference them too, so I'll search the project for leftovers. Conditions, defaults and the blink threshold all stay as they are, and that includes the music-icon selection. A test should confirm that the blink still toggles every 10 ticks, and that the first-screen counters advance only when `freePlay` is false.